Calls from the interactors and controllers into the WSRequest helpers pass the HTTP method as a bare integer: 0, 1 or 2. Nothing at the call site says which verb each number means. The only explanation lives in scattered comments ("0 for get, 1 for add and delete, 2 for edit"), and those can drift out of date. Reviewers have to remember the mapping to tell whether, say, a diet change is sent as PUT or GET. I want every such call to state its method by name, so the intent is readable and a mistaken verb is obvious. The requests on the wire must stay exactly the same.

In this diet-details interactor, the private request helper takes the method as an int. The call sites pass literals. getInfoDiet passes 0. The progress fetch passes `changeDiet ? 2 : 0`, which means PUT with a "deportiva" body when the diet changes and GET otherwise. Saving diet progress passes 1, and so does changeFood. Volley's Request.Method constants map GET to 0, POST to 1 and PUT to 2. That matches the informal comments elsewhere, where 1 covers add and delete (both sent as POST) and 2 covers edit. So the numbers are already Volley method codes. They just aren't spelled as such.

The cleanest fix is to import com.android.volley.Request and use Request.Method.GET, POST and PUT wherever a literal appears. A project-local enum or set of constants is the other option. But WSRequest and the request helper probably forward the int straight into Volley, so a wrapper would only add a second vocabulary and a conversion step. Using the Volley constants keeps the values identical at compile time, so behaviour can't change. I still need to check that WSRequest passes the int through unchanged and doesn't switch on it or remap it. If it did, the named constants could mislead a reader. The method parameter on WSRequest methods such as RequestGet also needs a look, to see whether it is really a method code and not something else.

The change covers more than this file. The same literals appear in the exercise-edition controller, the calendar interactor, the exercises-routine interactor and the edit-series interactor, and probably in other files I haven't checked yet. The comments that explain the number mapping become redundant once the names are there, so I'll drop them. A comment that talks about "method code" becomes "request method". The ternary in the progress fetch keeps its shape and just names both branches. Deletes stay POST on purpose, because that is what the endpoints expect. Turning them into DELETE here would change behaviour, which is out of scope.

For tests, the useful check is that each interactor still sends the same verb as before. With a stubbed WSRequest or request queue, I'd assert the method on the captured request: GET for getInfoDiet when infoNutrition is null, PUT vs GET depending on changeDiet, and POST for saving progress and for changeFood. A simple guard that Request.Method.GET, POST and PUT equal 0, 1 and 2 would also document why the swap is behaviour-preserving.